AppUpdateResponseJsonAdapter and several sibling JSON adapters depend on helper classes imported from a package named `unnamed` (Moshi, Checks, Helpers). Those helpers are not part of the Moshi API the project uses, so the adapters are hard to read and tie the network layer to unclear support code. The adapters should depend only on the real Moshi library (`com.squareup.moshi`). Their behaviour must not change: the same JSON keys in the same order, the same null-handling errors, and the same `toString()` text. This keeps serialization of app update info predictable and maintainable.

Right now the adapter takes a `Moshi` from `unnamed` and builds its delegates through `Helpers.requireBinding(moshi, type, fieldName, "adapter(...)")` and `Checks.requireAdapter(...)`. In `toJson`, two spots call `Checks.writeIntThenName(value, intAdapter, writer, key)`. That call writes the int value and then emits the next key, "md5" or "page_link_url". `toString()` goes through `Helpers.newStringFromCapacity(39, ...)`. Every one of these does something Moshi already offers directly. Hiding it behind indirections with unclear names is the problem.

For the delegates I'll call `moshi.adapter(type, emptySet(), fieldName)`. It is the three-argument form that carries the property name for error messages, which is the same information the helpers were passed. I'll keep `Int::class.javaPrimitiveType!!` for `intAdapter`. The comment above it depends on the primitive adapter so that a JSON null reaches the `unexpectedNull` checks as a null result. The list type still comes from `Types.newParameterizedType(List::class.java, String::class.java)`. `Util` stays imported for those null checks. I'm not introducing a replacement helper. A thin local wrapper would bring back the same indirection I'm removing, and the sibling adapters are moving to plain `moshi.adapter` calls too.

The delicate part is the writer. The existing comment warns that the "md5" key is emitted by the helper call itself, not by a separate `writer.name`. So when I expand each call, the order has to stay exactly the same. First `intAdapter.toJson(writer, value_.size)`, then `writer.name("md5")`, then the md5 value. Likewise `compatibleVersion` comes before `writer.name("page_link_url")`. If I write the name before the int value, or drop it, the keys end up paired with the wrong values or Moshi throws because a value has no name. I'm not touching the `options` list order either, since the `fromJson` branches are numbered by position. For `toString()`, `StringBuilder(39).append(...).toString()` produces the same text. 39 is just the capacity, matching the length the comment works out.

The same import and helper swap is needed in the other generated adapters that use these `unnamed` helpers. Some of them keep local aliases such as `PreferenceEditor` for `JsonAdapter`, so their class bodies change less. Once nothing references the `unnamed` classes, they can probably be deleted. Before that I need to search the project to confirm nothing else imports them.

A test should serialize an `AppUpdateResponse` and check the exact JSON. All eight keys must appear in order, with `size` under "size" and `compatibleVersion` under "backward_compatible_version_code". It should parse that JSON back to an equal object. It should check that a null `version_code` makes `fromJson` throw. And it should check that `toString()` equals "GeneratedJsonAdapter(AppUpdateResponse)".